LibraryClientStreamImpl.toString() reaches into ViewBindings, a view-binding helper in the UI dispatch layer, only to start a PeriodicJobBuilder named after the object's class. A data class should not depend on UI code. The string output should stay exactly as it is.

Today, toString() for kind 6 calls ViewBindings.wrapSimpleName(this). That call only builds a PeriodicJobBuilder from the runtime class's simple name. It then adds "addrs" and "attrs" and the deep-printed custom options. Every other kind falls back to super.toString(). The helper does not belong in ViewBindings, whose real job is binding progress indicators and tints. The import is the only tie between this class and app.dispatch6, so I want to move the helper here as a public static method. The unqualified call then resolves locally and the import can go.

I keep the body as it is, including the rule that obj must be non-null and the use of getClass().getSimpleName(), so the output stays the same. ViewBindings then drops the method and its PeriodicJobBuilder import. Any other callers of ViewBindings.wrapSimpleName still need to be found and pointed at the new location. A test should check that the kind-6 toString() still begins with the simple class name and lists addrs and attrs.